The generated binding for the finish-order logistics item looks up its child views with k_2.n from androidx.appcompat.widget, a helper whose name is unclear and whose behaviour is undocumented. The bindings should use the standard view-binding child lookup instead, so they stay readable, maintainable and in line with the library.

Right now ItemFinishOrderLogisticsBinding's bind method finds retLogisticsCompany and retLogisticsNo by calling k_2.n(rootView, id). Each result is cast to RightEditTextLayout and checked for null, and the missingId block is exited at the first null. The intent is clearly a child lookup by id, but nobody can tell from the name what k_2.n does. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this lookup, so I'll import it in place of k_2 and call it at both sites. I won't hand-roll findViewById loops, because the library call is what the other bindings will use too.

The ordered lookups, the hardcoded ids, the casts and the null checks all stay the same. As the comment says, if both views are missing, only retLogisticsCompany is reported. The same swap is needed in every other binding that still imports k_2, and I should search for any callers left over. A test should inflate a layout missing one id and check that bind throws for the first missing view, and that a complete layout binds both fields.